The comments in the takeout (外卖) test class point to "job 27" and "job 28". Those are internal work-item numbers that mean nothing to someone reading the tests later, and they will go stale. The class doc, the per-test comments for handling self-run takeout orders and for the takeout settings, and the refund-permission rule comment should each describe only the behaviour under test, with no reference to outside tracking numbers.

Right now the class Javadoc on WaiMaiTest lists "处理自营外卖单 (job 27), 外卖设置 (job 28)". The comment above handleTakeoutOrders starts with "job 27:", the one above changeDeliveryFee starts with "job 28:", and the rule comment above refundNeedsRole reads "规则 (job 27):". The descriptive text after those tags is already enough. It covers the console path to the takeout list, what each tab shows, accepting a new order from two minutes ago, the delivery-fee change, and that an account without the "tuikuan" permission cannot see refund but can still finish delivery. So my fix is simply to delete the job labels and leave the prose exactly as it is. I won't move the numbers somewhere else or reword the descriptions, because the descriptions are still accurate and the numbers are the only problem.

This touches comments only. No assertions or setup change, so the tests should behave exactly as before, and no new test is needed. Other test classes probably use the same "job N" convention and should get the same cleanup so the suite stays consistent. I'll search the rest of the tests for that pattern rather than assume it appears only here.